The technician-side presenters, the works-comment screen among them, build request bodies and chain their RxJava calls through helpers with unclear one-letter names: a `q.g(...)` call for JSON and `.j(...)`/`.I(...)` on the observables. Nobody reading these presenters can tell what those calls do without digging. I want these call sites to use the ordinary, recognisable library calls for JSON serialization and for composing and subscribing to the response stream. Request bodies, success handling and error handling must stay exactly as they are today. This matters so the networking code can be read and maintained.

Today each method in WorksCommentPresenter follows the same pattern. It fills a HashMap with parameters such as userId, pageNum, commentId or id. It turns the map into a string with `q.g(requestParams)` and wraps that in a RequestBody with the "application/json" media type. It calls the matching apiService endpoint, then chains `.j(responseTransformer())` and `.I(successLambda, errorConsumer(...))`. The success lambdas route to handleListResult, handleDetailResult, handleDeleteResult or handleRemoveResult. The error side passes either the caller's loadType or LoadType.JINGMO.

The problem is readability. From the way they are used, `q.g` is probably a to-JSON helper, `.j` probably applies a transformer, and `.I` probably subscribes with success and error consumers. None of that is visible at the call site. What these names refer to is unclear, and anyone editing a request has to guess. The fix is to call the library APIs by their real names: the utilcode GsonUtils.toJson for the body, and RxJava's compose and subscribe for the chain. The structure of each method stays as it is.

I am choosing direct calls over a new serialization helper in BasePresenter, even though every presenter repeats the same RequestBody.create line and a helper would remove that. The aim is clarity with no change in behaviour. Keeping each call site one-to-one with the current code makes the swap easy to check. Factoring out the repeated line can come later as its own step.

The main risk is the JSON output. If `q.g` used a differently configured serializer than GsonUtils.toJson, the bodies could differ. Null handling, number formatting or HTML escaping are the places to check, and that needs a look. This matters more in the sibling presenters, where the JSON string is AES-encrypted with AppConfig.tempPath before being sent under ReqEncyptData. There the exact string feeds the cipher, so any difference changes the payload. The same substitution also has to happen in TrendLikePresenter, TechnicianSearchPresenter, TechnicianListPresenter and TechnicianFilterPresenter. The GsonUtils import then needs to resolve in the module's dependencies.

A test should check that a known parameter map produces the same JSON body as before, including integer page numbers. It should also check that a successful response reaches the right handler, and that a failure reaches errorConsumer with the expected LoadType: the caller's loadType for the comment list, and JINGMO for the detail, praise and delete calls.